The initiate ACH batch flow no longer fits together. The initiate screen and the shared sheet components now expect different view state field names and error flags than the view model fills in. The screen's effective date and offset account sheets also offer a close action and a retry after a load failure, but the view model has nothing for them to call. The view model should produce state under the names the screen reads. Closing either sheet should hide it, and retrying should reload that sheet's data, so users can recover from a failed load without leaving the screen.

Right now the view model builds `InitiateAchBatchViewState` with fields such as `creditAmount`, `debitAmount`, `companyName`, `entryDescription`, `discretionaryData`, `recipientCountResult` and `resetAmountsEnabled`. Its two sheet states report a failed load through `showFailure`. The screen and the shared components now read different names. `AchCalendarBottomSheet` takes `showError` from `effectiveDateSelectionSheetState`, and the new details screen reads `batchCreditAmount` and `batchDebitAmount`, which suggests the state types across the ACH screens are being brought onto one vocabulary. The screen also wires the calendar's `onCloseButtonClicked` and `onErrorRetryClicked` to `onEffectiveDateSelectionDismissed` and `onEffectiveDateSelectionRetryClicked`, and it probably does the same for the offset account sheet. None of these four functions exist in the view model yet.

I'll rename the fields where the state is built. The amounts become `batchCreditAmount` and `batchDebitAmount`, and the company name becomes `achCompany`. The entry description and discretionary data become `description` and `discretionary`, and the recipient count result becomes `totalRecipientState`. The recipient count update after `getActiveBatchRecipientCountUseCase.run` has to write to `totalRecipientState` as well. `resetAmountsEnabled` becomes `showOffsetAccounts`, still computed from the same `batch.companyType != AchCompanyType.Balance` condition, so what it evaluates to does not change. In both sheet states, `showFailure` becomes `showError` in the progress and failure branches. In the offset account sheet, `selectedAccountNumber` becomes `selectedOffsetAccountEncryptedNumber`, which fits the comment that the sheet tracks the account by its encrypted number. The state data classes need the same renames, and any existing tests that build or assert on these fields need updating too.

For the new callbacks, I'll delegate to code that already exists rather than add new logic. Dismissing either sheet calls `onBottomSheetHidden`, which sets `bottomSheet` to null. That is the same path the modal sheet's `confirmValueChange` takes when it is swiped hidden, so every way of closing a sheet ends in the same state. Retrying calls `loadEffectiveDates` or `loadOffsetAccounts`. Each loader already sets `showProgress = true` and `showError = false` before it fetches, and on failure it sets `showProgress = false` and `showError = true`. A retry therefore gets the same progress and error handling as the first load. Writing separate retry handlers would only duplicate that and risk the two paths drifting apart.

There are edge cases to check. A retry could arrive while a load is still running; the loaders probably don't guard against that, so I need to check how they launch their work before counting on the result. A dismiss while a load is in progress only clears `bottomSheet`. It leaves the sheet's own state alone, so reopening the sheet should show whatever that state holds at the time.

Tests should pin down several things. The initial state maps each batch field to its new name. `showOffsetAccounts` is false for a Balance company and true otherwise. A recipient count result lands in `totalRecipientState`. Both dismiss callbacks clear `bottomSheet`. Both retry callbacks first set progress on and clear the error, then set `showError` again when the use case fails. Selecting an offset account records its encrypted number in `selectedOffsetAccountEncryptedNumber`.